The onboarding pager's image and GIF steps load their pictures through helper types under an unclear `unnamed` package: a default-options extension, a request-options wrapper and a rounded-corners transformation. These add a layer of indirection over Glide for nothing, and they tie the adapter to code that should not exist. The onboarding steps should load through Glide's own request options and rounded-corner transformation. The images must look the same as now: the GIF plays, and the step images keep rounded corners of 16dp converted to pixels.

Right now the GIF step calls `applyDefaultOptions()` on the Glide request before `into`. The two image steps build a `RoundedCornersTransformation` from `(16 * scale).toInt()` and pass it through `ImageRequestOptions.transformOf`. All three helpers are imported from `unnamed`. Glide already ships this behaviour as `RequestOptions` and `RoundedCorners`, so I can point the adapter at those and leave the pages themselves alone.

For the GIF I use `apply(RequestOptions())`. A fresh `RequestOptions` carries Glide's defaults, and "default options" is what the helper's name suggests. I still need to check what `applyDefaultOptions` actually configures, such as caching or placeholders, so nothing is lost quietly. For the two image steps I build a `RoundedCorners` with the same pixel radius and pass it through `RequestOptions.bitmapTransform`. Note that `bitmapTransform` replaces any scale-type-derived transformation, such as center crop from the ImageView, rather than adding to it. I should compare the result against how `transformOf` behaved, because a different crop would change how the step images look. `RoundedCorners` also throws if the radius is not positive. That is fine here since the radius is 16dp times the density.

Once nothing references them, the `unnamed` helper types can probably go. I'll search the project for other callers first. The imports in this adapter switch to the Glide packages. A test, or at least a manual or screenshot check, should confirm three things: the GIF step still animates, both image steps show rounded corners at 16dp, and the STEP1 page still shows only its description.